Clean up redundant casts and clumsy logging in the activities. In the peak filter send path, the values returned for frequency, Q and gain are cast to _16bitParam, and the log line repeats that cast. Similar clutter exists elsewhere, such as StringBuilder chains and int casts in log calls. Behaviour must not change. The aim is to make the code easier to read and to keep redundant-cast warnings out of the build.

In the VoiceControlActivity peak-filter path, `parameter` is declared as `_16bitParam`. Each branch assigns `pkFilterUIs[itemPoistion].getFreq()`, `getQ()` or `getGain()` through an explicit `(_16bitParam)` cast. The gain branch then logs `getValue()[0]` and `[1]` by casting `parameter` to `_16bitParam` again. Since `parameter` already has that type, the inner casts do nothing. The outer casts are probably redundant too, if those getters already return `_16bitParam`, but I should check their signatures before dropping them. If any getter returns a supertype, removing its cast would break compilation. I am leaving the log string literal as it is, even though it still contains the cast text, because it is only a message. The null-check log that reads `lianTiaoParameter` stays unchanged.

The same cleanup applies in other places. In SettingActivity, a StringBuilder log becomes plain concatenation. In MainActivity, the fully qualified `CarAudioConfig` field type becomes the simple name, and `(int)` casts on `getValue()` in log calls go away. Dropping those int casts is only safe if `getValue()` already returns an int, or if the printed value doesn't change; I should confirm that. Nothing here affects runtime behaviour, so a test only needs to confirm the project compiles and that sends to `bleService` are unchanged.